The combo box attributes expose the selected/displayed value through methods named getValue2 and setValue2. The name says nothing about what the value is, and it reads like a leftover duplicate of some other "value" accessor. Callers such as the dropdown reader/writer and the control factory are hard to follow because of it. The accessors should have a descriptive name that says they hold the combo box's selected value, with behaviour unchanged.

ComboBoxAttributes stores the combo's current text under ID_VALUE. getValue2 reads that attribute and returns EMPTY_VALUE when it is missing, so it never returns null. setValue2 stores EMPTY_VALUE when given null. The property table uses the same pair: it fills the VALUE_LABEL row from getValue2, and the matching apply branch calls setValue2 with value.toString(). The DropdownHandler reads SELECTED_TEXT_KEY into it and writes it back out. ControlFactory seeds "0". The value really is the selected text, so I'm renaming the pair to getSelectedValue and setSelectedValue. A plain getValue/setValue is tempting, but on a TextStyle subclass that would probably collide with or be confused against inherited value or text accessors. "Selected" matches the SELECTED_TEXT_KEY wording the handler already uses.

This is a pure rename. The method bodies, the null-to-empty handling, ID_VALUE, and the VALUE_LABEL row label stay exactly as they are. The row label matters because rows are matched back by label. I'll update DropdownHandler, ControlFactory and the internal table code, then search the project for any remaining getValue2/setValue2 callers, since anything missed will simply fail to compile. A test should check three things. A missing attribute reads as the empty string. setSelectedValue(null) stores the empty value. A dropdown written out and read back through the handler keeps its selected text.